Switching hospital sub-tabs quickly can start several background loads at the same moment. They overlap, results arrive out of order, and the screen can show mixed or wrong data. The night-description view can also crash when the system data list comes back empty. Loads should run one after another, and an empty list should simply show nothing.

The load method starts a new Thread every time it is called. The thread switches on enumHospitalSub, does the work for that sub-hospital, and then posts the resulting Message to handler. Nothing stops two of these threads from running at once. They can interleave their work on shared state such as dataList and their handler posts, so a slower, older request can land after a newer one. I want the background runs to happen one at a time. The smallest change is a private final lock object on the activity and wrapping the whole body of run() in a synchronized block on it, including the sendMessage. I am not moving to a single-thread executor. That would reshape the method more than this bug needs, and a plain monitor keeps the thread-per-call structure as it is. One caveat: this queues stale requests rather than cancelling them, so the last one to finish should be the last one started, though Java monitors do not promise that order.

Separately, showSysNightData checks only that sysDataList is non-null before calling get(0), so an empty list throws an IndexOutOfBoundsException. I'll add an isEmpty guard. Tests should check that an empty sysDataList leaves the night text untouched and that back-to-back loads never run their bodies at the same time.